CommentActivity carries small bits of noise that make it harder to read. There is a redundant cast on the parcelable video extra and a throwaway local that holds the first reply only to read its nickname. The behaviour should stay exactly the same while the code gets simpler, in step with the matching cleanup in the sibling activities.

In initData the activity casts the result of getIntent().getParcelableExtra("video_data") to Video. The non-class overload of getParcelableExtra is generic, so the assignment to mVideo already infers Video and the cast adds nothing. The comment binding code also assigns replyList.get(0) to a final Comment.CommentReply local, followed by a blank line, and only reads getNickName() from it. Inlining that call into mAllUserName.setText removes a variable that has no other reader. ReplyActivity has the same cast on "comment_reply_data", and RegisterActivity and ReleaseVideoActivity get similar casts and names cleaned up, so I'm doing them together.

Behaviour must not change. The first reply's nickname is still the one displayed. The count still formats replyList.size() into comment_number, and the click listener still jumps to the comment list. The extras for position and tag_position stay untouched. I see no new edge case. The get(0) call keeps its current guard inside the visible-reply branch, and I'd check that guard stays in place. There's no new logic to test, so a compile and a quick manual check of the comment screen are enough.